Discussion objects stored in Realm are reading and writing the wrong fields. Setting one flag changes a different column. Several getters (enabled3, owner2, archived2, a string getter and the children list) return data from unrelated columns. Inserting a discussion attaches its main banner to the wrong link column. Replacing some list fields hangs in an endless loop or fills the list incorrectly. Every accessor should read and write its own column, and list setters should replace the list contents correctly, so that persisted discussions round-trip without corruption or freezes.

The proxy class maps each accessor to a column index held in `columnInfo`, and several of those mappings are crossed. The insert path writes the main banner link into `mainBannerIndex`. One nullable Boolean setter writes into `showAskToAnswerIndex` in both its unmanaged-table branch and its managed-row branch. A string getter reads `titleIndex`. The children list getter builds its `OsList` from `childrenIndex`. `getEnabled3` reads `enabledIndex`. `getOwner2` checks and follows `bookmarkedIndex` as a link. `getArchived2` reads `archivedIndex`. Each of these hits a column that belongs to another property. So values leak between fields, and a link lookup can be aimed at a column that is not a link at all.

The fix for these is to point each accessor at the index for the property it serves. That means `bannerIndex` for the inserted banner, `showFullImageIndex` for the setter, `answerTextIndex` for the string getter, `diseasesTagsIndex` for the children list, `enabled3Index`, `shareInfoEntityIndex` for the owner link, and `bookmarkedIndex` for `getArchived2`. The last pairing reads oddly by name. I am following the column layout that `columnInfo` declares, and I still want to confirm against the schema that this property really is stored in the bookmarked column. The setter and getter for each property also need to agree. Where only one side appears here, I should check its counterpart uses the same index.

The list setters for `MediaListRealmEntity`, `Member` and `DiscussRealmEntity` share a second bug. Each has two branches that walk `values` and validate each element with `checkValidObject`. The first branch calls `links.setRow(i, ...)`. That branch probably runs after the backing list has been cleared or resized, so overwriting by position there targets rows that may not exist. The second branch is meant to update in place. Instead it calls `addRow` and advances with `i = i + i`. Starting from zero, that expression never moves past zero, so any non-empty input spins forever, appending the first element each time. The existing comments about a "helper" that returns the next index describe nothing the loop actually does.

The right shape is to swap the operations and fix the step. The first branch appends with `addRow` and steps by one. The in-place branch overwrites with `setRow(i, ...)` and also steps by one. The comments get reduced to what each loop does. I am keeping the for-loop form, where the store sits in the update clause after the body. That keeps the ordering the comment relies on: `linkedObject` is assigned and validated before its row index is used.

Edge cases matter here. An empty `values` list skips both loops, which is fine. The in-place branch assumes the backing list already has at least `size` entries. I should probably check that the branch condition guarantees this, since otherwise `setRow` would go out of range. The Boolean getters still return null when the column is null, now using the correct column. `getOwner2` still returns null for an empty link.

Tests should write distinct values into each affected property and read them back, so that a crossed index shows up as a mismatch. They should insert a discussion with a main banner and check which link column holds it. They should call each list setter on both branches with several elements, and assert that the call finishes, the list has exactly `size` entries, and the entries come in order. An in-place replacement should overwrite the entries rather than append to them.